On the find-password screen, a new password of six characters that are mostly spaces passes the local length check, yet the trimmed text sent to the server is shorter. Also, when the verification-code request fails, the loading dialog never goes away. Both should behave sensibly.

The submit handler checks pwdEdit.getText().toString().length() < 6 on the raw field text. The check should apply to the trimmed text that is sent, so the count has to match that value. Padding with spaces should not let a short password slip past the "密码长度至少要6位" toast. The fix is to call trim() before length(). I'm leaving the toast text and the early return as they are. It's probably worth checking that CommonUtil.hasEmpty already treats whitespace-only fields as empty, but I won't change it here.

In the code-request callback, onError only calls super.onError, and the LoadingDialog stays on screen after a failure. I'll call LoadingDialog.dismiss() in onError. Tests should cover two cases. First, a password like "  abc  " shows the toast and sends no request, while six real characters go through. Second, a failed code request closes the dialog.